The RTC meeting socket message model exposes meeting members only as untyped objects and drops the event's name and action, so callers can't tell what happened or which user ids are involved. Typed members with user ids, plus the event name and action, are needed to handle meeting updates.

Today RtcMeetingSocketBean.ContentBean holds only a DataBean. DataBean carries cid, type, a List<Integer> of users, and members typed as List<Object>. When JSON is parsed into that, each member probably ends up as a generic map, and every caller has to dig the uid out by hand. The payload's top-level name and the data's action are not modelled at all, so a handler can't tell which meeting event arrived.

I'll add a public String name on ContentBean and a String action with a getter on DataBean. I'll also retype members as a list of a small nested serializable class holding an int uid with a getter. That follows the public-field-plus-getter style the beans already use. I'm keeping users as List<Integer> unchanged. Any callers that treat members as List<Object> still need a look, since the getter's return type changes. A test should parse a sample socket message and confirm that name, action and each member's uid come through. It should also confirm that a missing members array leaves the field null.